The tips list's item-click handler is cluttered with casts that add nothing, and the IDE and lint flag them as redundant. I want that code tidied so it reads cleanly and stops producing warnings. Expanding and collapsing a tip should behave exactly as it does now.

In onItemClick, parent is already an AdapterView<?>. AdapterView extends ViewGroup, so getChildAt can be called on it directly, and it can be passed wherever a ViewGroup is expected. The code still casts it to ViewGroup in three places: before looking up tips_list_items_des, and in both calls to showContentDet. Those casts change nothing at runtime. They are noise, which is why the tooling flags them. The showLinearLayout calls already take parent without a cast, so dropping the casts also makes the handler consistent.

The fix is simply to use parent as it is. I am not changing the parameter type or adding a local ViewGroup variable, since neither would be clearer. I should still confirm that showContentDet's parameter type accepts an AdapterView, which it will if it is declared as ViewGroup or a supertype. The toggle logic stays the same: getVisibilityInfoTips, the ±20 row change and the ±40 list change. A check only needs to show that it compiles without the warnings and that tapping a tip still expands it and tapping again collapses it.